Exposing a native method does not line up with the dynamic method registry. The handler is untyped and cannot suspend, and the key is built through a helper the registry does not provide. Native methods should take a suspend handler receiving `SharedMethodParams` and be stored under the registry's own key.

Right now `ExposeMethodRef` is a function type over `(String, String, (Any?, Any?) -> Any?)`. The handler therefore takes two untyped arguments and cannot suspend. The registry, however, calls a stored method with a single input inside the suspend `invokeMethod`, and `NoOpSuspendAction` is a `suspend (SharedMethodParams)` action. So I am changing the handler type to `suspend (SharedMethodParams) -> Any?` to match how the registry actually calls it. The key comes from a static `DynamicMethodRegistry.methodKey`, but the registry only has an instance `key` function, and that function and `methods` are private. I am making both public and calling `registry.key`. I prefer this to adding a companion helper because one definition keeps the key format in one place.

The registry is reached through `instance.navigationState`. That name is unclear, and I still need to check that it really is the `DynamicMethodRegistry`. The known key collision stays in place: namespace "a" with name "b_c" gives the same key as "a_b" with "c". Every caller that passes a handler has to switch to a suspend lambda, while callers of the raw-methods counterpart switch to a non-suspend callback taking a `DynamicMethodAddressableMessage`. Tests should pin down four things:
- A native method exposed this way receives the params passed to `invokeMethod`.
- Its result comes back from `invokeMethod`.
- A `Unit` result is reported as null.
- Re-exposing a key that already holds a method of another type throws.